The Chimelong order confirmation screen uses a list adapter named OrderConfirmationAdapter2. That numbered name says nothing about what the adapter is for and is easy to confuse with other order confirmation adapters. It should get a name that ties it clearly to the Chimelong flow, with no change in behaviour.

ChimelongOrderConfirmationActivity keeps an orderAdapter field of type OrderConfirmationAdapter2. It builds the adapter with the activity, the product list from buildProductList, global.getUser(), multiProducts and shareListener. The adapter class is already bound to Chimelong types: its constructor takes a ChimelongOrderConfirmationWapper.OrderConfirmationUser and a list of ChimelongOrderConfirmationEntity. So ChimelongOrderConfirmationAdapter fits what it does better than the "2" suffix. I am renaming and moving the class, keeping its package and its constructor signature. Leaving the old name and adding a subclass or alias would keep the confusing name around, so a clean rename is simpler.

In this activity, only the import, the field type and the single constructor call have to follow the rename. Any other file that still imports OrderConfirmationAdapter2 needs a project-wide search, because a leftover reference will break the build. There is no new logic to test. The build compiling and the confirmation list still rendering its products and the share listener still firing are enough to confirm nothing shifted.